The lambda classes across the resume screens finish with `return J1.n_2.a` as their "no value" result. It is unclear what that name refers to, and it makes every composable callback and click handler harder to read and maintain. Each of these lambdas should return the standard Kotlin `Unit` value explicitly, using one consistent spelling in every file. Behaviour should stay exactly the same.

In ItemContentLambda each of the four branches of the switch (cases 0, 1, 2 and default) builds its ResumeScreens.ContentBox and then returns `J1.n_2.a`. The same return shows up in many sibling lambdas: VisibilityLambda, ToggleLambda, CertificateCallback, StatePairAction, and the `invoke`-style bridge in ResumeEditSheet. The callers only care that some Unit-like object comes back. I'm assuming `J1.n_2.a` is that singleton, but the name doesn't say so, and that assumption still needs a check. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly.

I use the fully qualified name rather than adding an import so each edit stays one line per return site. That also avoids touching import blocks that may clash with other short names. An alternative would be a local constant or a helper, but that would just add another alias to decode. UpdateDownloader needs the same care, because there the value is passed into `n(...)` as the coroutine resume argument, not returned. If `J1.n_2.a` and `Unit.INSTANCE` are not the same object, something that compares by identity could behave differently, so I'll search for any remaining `J1.n_2.a` uses before relying on that. A test should check that invoking each lambda, including every ItemContentLambda branch, returns `kotlin.Unit.INSTANCE`. It should also check that the composition and click side effects happen as before.